The location-update settings in the SDK controller carry misleading names. The field passed as the minimum distance to requestLocationUpdates is called minDelayMillis, even though it acts as 1000 metres. The field passed as the minimum time is called maxDelayMillis, even though it is a minimum interval of five minutes. Anyone reading or tuning these values can easily get them wrong or swap them. The fields should be named for what they mean, and their comments should say plainly what they are. Runtime behaviour must stay exactly the same.

The controller keeps two constants for location updates. minDelayMillis is 1000, and maxDelayMillis is 1000 * 60 * 5. Both the NETWORK_PROVIDER and GPS_PROVIDER calls pass them to requestLocationUpdates in the order (provider, minimum time in ms, minimum distance in metres, listener). So maxDelayMillis lands in the minimum-time slot and means "at most one update every five minutes", while minDelayMillis lands in the distance slot and means 1000 metres. The names say the opposite. The comments had to explain this awkwardly, with lines like "sits in the distance slot, where it acts as 1000 metres", which is a sign the names are wrong.

I'll rename the fields to minUpdateDistanceMetres and minUpdateIntervalMillis. The distance field's Javadoc will simply say it is the minimum distance in metres between updates, and the call-site comment will say updates arrive at most every five minutes and only after a move of at least 1000 metres. I'm not changing the values or the argument order. Both call sites pass the fields in the same positions as before, so the numbers reaching the LocationManager are identical. I'm also keeping the long type even though the distance parameter is a float, because widening to float already happens now. Changing the type is a separate decision.

Both fields are private, so the only references should be the two requestLocationUpdates calls. I'll still search the rest of the class to confirm nothing else uses the old names. The GPS fallback condition stays as it is: GPS is registered only when gpsProviderEnabled is true and lastLocation is null. If there is a test, it should check that the network and GPS registrations pass 300000 ms as the time and 1000 as the distance.